In the interior suite activity, the handlers that switch the VR view to the big, small and raw types all store the fetched URL in a local variable called `midUrl`, even when it is not the mid-type link. This misleads anyone reading or debugging these branches about which URL is being checked and loaded. The variable in each branch should be named after the type it actually fetches. The branches should behave exactly as they do today.

Each of these branches calls `getVRUrlStr` with `TYPE_BIG`, `TYPE_SMALL` or `TYPE_RAW`. It puts the result in a local named `midUrl`, checks it with `TextUtils.isEmpty` (showing the "抱歉，暂无资源" toast and returning if it is empty), shows `progressDialog` if there is one, passes the same local to `webview_inner.loadUrl`, and then calls `showChangeList`. The name `midUrl` was probably copied from a mid-type handler and never updated. It says nothing true about which link the branch holds, so it is easy to misread which type was requested when tracing a missing-resource toast or a wrong page load.

I'm renaming the local in each branch to match its type: `bigUrl`, `smallUrl`, `rawUrl`. Each new name must replace both the empty check and the `loadUrl` argument in its branch, so the check and the load still refer to the same value. I considered pulling the three near-identical blocks into a shared helper that takes the type. That is a larger structural change, though, and the code between the empty check and `progressDialog` in each block still needs a look before I could say they really match. Since the goal here is only readability, a local rename keeps the risk at zero. The comment in the big branch already describes what an empty URL means, and it stays valid as written.

Nothing outside these methods should be affected, because each variable is local to its `else` block. The only edge case is one I might miss: a second use of `midUrl` inside the same block would fail to compile after the rename rather than silently misbehave, so the compiler catches it. Behaviour is unchanged, so no new test is strictly required. Any existing check should still find that an empty URL produces the toast and no load, and that a non-empty URL is passed to `webview_inner` unchanged for each type.